The feed model no longer compiles. The `products` list on each `publishProductList` entry is now nullable. Every product-slot check and lookup in `Feed` calls `.size` or indexes into that list directly, and Kotlin rejects this.

Callers also need to read a feed's like count and its shared feed in property style. `Feed` only offers these as the functions `getFeedLikesCount()` and `getShareFeed()`.

I want `Feed` to build again, with the one-, two- and three-product slots and the like-count and share-feed values behaving exactly as they do now.

Today `Feed` exposes `isShowOneProduct`, `isShowTwoProduct` and the three-product flag, along with image, price and brand-name helpers for each slot. All of them read only `publishProductList!![0].products`. Each one first checks that `publishProductList` is non-null and non-empty, then that `products` is non-null. It then compares `products.size` against 0, 1 or 2 and reads the matching index.

Because `products` is now typed as nullable, both `products.size` and `products[i]` fail to compile. The compiler does not smart-cast after the earlier `!= null` test. The receiver is `publishProductList!![0]`, an indexed expression on another class's property, so the check does not carry over to the later reads.

I considered rewriting each helper around a local val so the compiler can smart-cast. I also considered collapsing the conditions into `products?.getOrNull(i)` or `isNullOrEmpty()`. Either would read better, but they would reshape about a dozen near-identical functions for no change in behaviour. The null check already runs immediately before each use, so asserting with `!!` at those points is sound. It also keeps every condition and bound exactly as it is now: greater than 0 for slot one, greater than 1 for slot two and greater than 2 for slot three. This keeps the fix narrow and easy to review.

The edge cases stay as they are. A null or empty `publishProductList` gives false or an empty string. So does a null `products`, or a list too short for the slot. Later entries of `publishProductList` are still never consulted. Prices keep their "¥" prefix, and image and brand name pass through unchanged.

For the property-style access I am adding `likesCount`, which delegates to `getFeedLikesCount()`, and `shareFeed`, which delegates to `getShareFeed()`. A plain Kotlin property `shareFeed` would compile its getter to `getShareFeed()`, which clashes on the JVM with the existing function. I therefore give the getter an explicit `@JvmName` ("shareFeedOf"). I do the same for `likesCount` ("likesCountOf"). That keeps the two consistent and guards against a clash with any existing `getLikesCount` accessor, which I still need to check for.

The existing functions stay, so their current callers keep working. The new properties compute nothing of their own. `likesCount` applies the same w-unit scaling and 999w cap, and `shareFeed` still returns the first `feedList` element or null. The same pattern of property plus renamed JVM getter is going into several other model and UI classes at the same time, such as `Story`, `NewOrder`, `Goods` and `BaseFragment`. I should keep the naming style aligned with those. I also still need to look at which call sites use `likesCount` and `shareFeed`, probably binding expressions or Kotlin extensions, to confirm they resolve to the new properties.

A test should pin down several cases:
- A null `publishProductList`, an empty one, and a first entry with null `products` all make every slot flag false and every string helper empty.
- With one, two and three products, exactly the matching flags are true and the right index's image, "¥"-prefixed price and brand name come back.
- A second `publishProductList` entry is ignored.
- `likesCount` equals `getFeedLikesCount()` for counts at and above 999.
- `shareFeed` is null for an empty `feedList` and the first element otherwise.